StartedStateObserver's onStart and onStop callbacks take an owner of the unclear type lr4, even though it is the lifecycle owner. That makes the callbacks hard to read and to match against the lifecycle API. They should use the real AndroidX LifecycleOwner type.

StartedStateObserver implements ny1 and holds a startedState MutableStateFlow. onStart pushes Boolean.TRUE into it and onStop pushes Boolean.FALSE. Both callbacks declare their parameter as lr4, and the owner is never read. So the type is only a signature concern, but lr4 hides that these are lifecycle callbacks. I am retyping the parameter as androidx.lifecycle.LifecycleOwner and importing it, and leaving the bodies alone. The other choice would be to keep lr4 and just rename or comment it. That keeps the confusion and leaves the signatures out of step with code that moves to LifecycleOwner, such as CameraBinder.bindToLifecycle, whose lifecycleOwner parameter gets the same retyping.

Because both methods carry @Override, ny1's onStart and onStop have to declare LifecycleOwner as well, so ny1 needs a look and probably the same edit. The same goes for any other implementers or call sites that still pass lr4. A test should pin down that startedState becomes true after onStart and false after onStop when driven by a real LifecycleOwner.